Two kinds of video cannot be played from the video screen today. Under the stream video provider, the KSession answer comes back empty, so every video shows the "subscription required" message, even for viewers with an active subscription. A video that comes from a news article has only a link and no entry id, so the KSession lookup cannot work for it at all. Under the stream provider, a viewer whose stream account has an active subscription should get the video's stream. A link-only video should simply play. Other providers should behave exactly as they do now.

Right now the video screen picks one of three paths when it starts. If it has a Video, it calls checkEntitlement. Otherwise, if it has a non-empty stream, it plays that stream. Otherwise it shows youtube_video_could_not_play. checkEntitlement always asks repository.getKSession for video.id. An empty kSession, or an entitled flag that is not true, leads to video_subscription_required. A failure leads to the could-not-play message, and the third callback also leads to subscription required. Under the stream provider the KSession is always empty, so the first check always fails. A news article's video has an empty id, so it never gets a usable KSession either.

For link-only videos, I add an earlier branch to the start-up choice: a video with an empty id and a non-empty url plays its url directly. A video with an empty id and no url still falls through to checkEntitlement, as it does today. For the stream provider, I keep the decision inside checkEntitlement. I compare the video_provider string resource with video_provider_stream, the same configuration the app already uses to choose a provider. When they match, I ask the viewer's stream account instead of the KSession. I could have tried to make getKSession return something meaningful for this provider, but its answer is empty by nature there. The account's subscription info is the real source of truth for that provider.

That source means injecting LoginManager into the activity. I add the field, a member-injector method, and a call to it in the component's injector next to the others. getSubscriptionInfo looks like an RxJava 1 observable, so I bridge the app's Schedulers2 io and ui schedulers through rx.schedulers.Schedulers.from with an Executor. I also keep the result in the existing subscription field, which is probably released when the screen is torn down; that still needs a look. The video plays only when subscriptionInfo's status equals "Active", ignoring case. Any other status, or a missing subscriptionInfo, shows video_subscription_required. An active account with an empty url shows could-not-play instead of trying to play nothing. An error is logged through Timber and shows subscription required.

Tests should cover each outcome under the stream provider: an active status, in any letter case, plays the url; an inactive or missing status shows subscription required; an error shows subscription required; an active account with an empty url shows could-not-play. Under any other provider, the KSession path should be unchanged. Finally, a video with an empty id and a url should play straight away, and one with an empty id and no url should still reach the entitlement check.